The store-submission test only checks that the submitted storeLogo value contains a generic upload path. That would still pass if the wrong file's URL ended up in the field. The test should confirm that the logo parameter points to the file actually uploaded for it.

Right now the NewStoreActivityTest edit-store case asserts that `edit.params.get("storeLogo")` contains "/oss/upload/". The neighbouring fields, licensePhoto and supplierImage, are checked against specific file names. The logo check only shows that some upload URL was used. If the logo were swapped with another image, or picked up a stale URL, the assertion would still hold. The upload appears to go through the fake server's "voip/upload/img" endpoint, and the stored URL probably ends with a dash followed by the uploaded name.

I'd rather tie the assertion to what the server actually received. I'll read the "name" parameter from `host.server.last("voip/upload/img")` and require storeLogo to end with "-" plus that name. That avoids hard-coding a timestamped file name, which is less robust than reusing the recorded request. One thing to check is whether `last(...)` really returns the logo upload and not another image uploaded through the same endpoint. If the upload order changes, the test has to change with it. The message argument stays as the actual URL so that failures are easy to read.